The order modifier price list, like several other adapters and screens, points at its row layout and its "name and quantity" label text through raw numeric resource IDs. Those numbers say nothing about which resource they mean, and they can point at the wrong resource, or none, once the resource table is regenerated. The list should keep showing the same rows and labels, with a clear and lasting link to its resources.

Right now `onCreateViewHolder` inflates the row by passing a bare integer to `ViewUtils.inflate`. `onBindViewHolder` builds `txtModifierLabel` by calling `context.getString` with another bare integer, plus the modifier name and the quantity turned into a string with `String.valueOf`. Android assigns these IDs at build time, so a literal only holds while the resource table stays unchanged. Adding or removing any layout or string can make it resolve to something else without a compile error. I'll switch to generated references through `com.ixravel.R`: `R.layout.item_order_modifier_price` and `R.string.name_and_quantity`. The compiler then checks that both resources exist. The same import-and-replace goes into the other adapters and activities that use literal IDs.

I still need to confirm that `com.ixravel.R` is the app's generated R package. I also need to check that `item_order_modifier_price` is the layout that holds the views the ButterKnife-bound holder expects. The `name_and_quantity` string has to take two string arguments in the order name, then quantity, because the quantity is already passed as text. A test should inflate a row and bind an item, then check that the label contains both the modifier name and its quantity.